The text color helper used by the magazine text view should be renamed so its name says it guards against bad input. Every call site should switch to the new name. How a configured text color is applied to the input field should stay as it is.

Today MagazineTextView fills binding.textInput from data.textConfig. It sets the text and calls applyTextColor, an extension from the magazine utils package, with textConfig.textColor. The background, by contrast, goes through Utils.parseColorOrDefault with a transparent fallback. The helper's current name says nothing about how it deals with a color string that is missing or malformed, so a reader can't tell whether it throws or falls back. I'm renaming it setTextColorSafe in the utils file. Here I only update the import and the one call, and the argument stays the same.

The extension's own definition lives in another file and needs the matching rename. I also still need to grep for any other callers of applyTextColor so nothing is left pointing at the old name. Whether the helper actually tolerates null or unparsable input still needs a look in its body. A test should pin that a valid hex string colors the text and that a null or garbage value doesn't crash the view.